The GameMap helpers named clearEffects and resetEffects do not touch any effects. Each one only invalidates the scroll buffer, so the GameState code that calls them is misleading to read. The calls should say what actually happens to the map rendering, and behaviour must stay exactly the same.

In GameMap, both clearEffects and resetEffects only call scrollBuffer.invalidate() when scrollBuffer is not null. A method just before them in the class has that same body. So in GameState, the two calls before a map or state reload, and the call in case 12 before the background is drawn with showEntities set to false, only force the scroll buffer to redraw. The same holds for the call in case 13 after BattleController.paused is set. The names suggest effect handling that does not exist, which could mislead someone debugging rendering. I am renaming the helpers to invalidateScrollBuffer and refreshScrollBuffer and updating these four call sites to match. I am keeping both names, even though the bodies are the same, so each call site still shows its intent.

This is only a rename, and the null guard stays as it is. I still need to search the project for any other callers of the old names, or the build will break. No new test is needed beyond confirming that it compiles and that the map redraws correctly after a reload, in case 12, and after a battle pause.